Both port-forwarding test classes end every test with an `@After` hook. The hook reaches into the session manager's port-forwarding helper and disconnects all rules using an empty string argument. The tests should run and clean up correctly without relying on that manual internal call.

Two test classes currently share this teardown. `PortForwardingSessionHelperTest` binds the session storage service and idles the main looper in `@Before`. `PortForwardingRulesFragmentTest` relies on an `SshServerRule` with forwarding, echo and session services. Both call `SessionManager.getInstance().portForwardingSessionHelper.disconnectAllPFRules("")` after each test. Passing an empty string to a helper field from test code is fragile, and it is unclear what the empty argument means. This ties both tests to an internal detail that is probably changing. I'll drop the `tearDown` method and its `org.junit.After` import from both classes rather than rewrite the call with a different argument or move it elsewhere.

The risk is state leaking between tests. `SessionManager` is a singleton, so forwarding rules left connected by one test could affect the next. I still need to confirm that the server rule's shutdown, or the session layer itself, tears those connections down. I should also check that the `SessionManager` import in the fragment test is still used once the teardown is gone. The tests should pass both alone and when run in sequence within one class, with no rule surviving from a previous test.